In the goods order list, a recycled row whose order is not status 4, or whose goods list is null, still shows the previous order's goods, total price and item count. Such rows should show no stale data, so users don't see details from another order.

The adapter's bind code fills a row only when the order's status is 4 and its goods list is non-null. In that case it builds a nested adapter for holder.listView and sets totalPriceView and numView. For any other order it touches nothing. Because BaseAdapter recycles convertViews, that holder keeps whatever the last status-4 order put there, and the wrong goods and totals show up. The existing comment even admits this.

The fix is to reset the same three views in an else branch. I set the nested adapter to null and the two text views to empty strings. That clears exactly what the status-4 branch writes, so each bind leaves the row fully defined. Rows where the order itself is null are outside this if and still need a look. Building a new adapter on every bind is a separate issue that I leave alone. A test should bind a status-4 row, rebind the same view with a non-4 order, and check that the list adapter is null and both texts are empty.